The callback that KeywordSearchTask uses to hand its results to CategoryScreen is named and documented as delivering image URLs, but it actually delivers suggested category paths. That misleads anyone reading or implementing it. The callback's name and documentation should describe what it really returns.

Today the ImageListCallback interface declares onImagesReady, and its Javadoc speaks of image URLs. KeywordSearchTask calls this from onPostExecute with its result list. CategoryScreen implements it, sets its layout there and builds its fragments. The list is really a set of suggested category paths, so the name invites wrong assumptions, such as trying to load the entries as images. I am renaming the method to onSuggestionsReady and the interface parameter to suggestions, and rewording the Javadoc. The interface name ImageListCallback also suggests images, but renaming it would touch every implementer and import, so I leave that for now.

Every reference to the method has to move together: the interface, the call in KeywordSearchTask, and the override in CategoryScreen. The comments in onCreate that mention the old name need updating too. The @Override annotation makes the compiler catch any implementer I miss. I should search the project for other implementers or callers of onImagesReady. Behaviour does not change, so a test only needs to confirm that CategoryScreen still receives the list and builds its fragments.